The scan log screen's date-picking code uses names that mislead whoever reads it. The single picker dialog serves both the "from" and the "to" bound, yet its field is named as if it were only for the start date. The string that holds whatever day the user just picked is named as if it were today's date, right next to a comment saying the dialog opens on today. Please rename these so they describe what they actually hold. The point is to prevent future mistakes. Behaviour must stay exactly as it is: the same request formats, labels and logs.

In ScanLogFrag the date-picking method builds one DatePickerDialog and stores it in fromDatePickerDialog. It always opens on today's year, month and day. In the listener it writes "$y-${m + 1}-$d" into currentDate, logs that under the "cdate" tag, and then branches on checkDate. For "from" it fills fromDateStr with MM/dd/yyyy and sets fromDateTxt to dd/MM/yyyy. Otherwise it does the same for toDate and toDateTxt. After that it calls show() on the stored dialog.

The two names do not match what the values are. The dialog is shared by both bounds, so the "from" prefix suggests a separate "to" dialog that does not exist. currentDate does not hold the current date. It holds the date the user chose, and that clashes with the nearby comment about the dialog opening on today's date. I want to rename the dialog field to datePickerDialog and the string to pickedDate. I will not restructure anything: no splitting into two dialogs, no dropping the stored field in favour of a local. Either of those would change behaviour or lifetime, and this task is only about clarity.

The dialog field has no visibility modifier, which makes it public in Kotlin, so code outside the fragment could refer to it. I still need to search the project, tests included, for fromDatePickerDialog and update every reference. currentDate is private, so its uses all live in this class. I will keep the "cdate" log tag and the other log tags as they are, because people may filter logs by them. The yyyy-M-d parsing and the two output patterns stay the same too. Nothing about the dates changes: a picked 2024-3-5 still becomes 03/05/2024 for the request and 05/03/2024 for the label. The force-unwrapping show() call keeps the same semantics, just under the new name.

Since the behaviour should not change, a test should pin down the observable results rather than the names. Picking a day while checkDate is "from" should set fromDateStr in MM/dd/yyyy with zero padding and put the dd/MM/yyyy form on fromDateTxt. Picking while checkDate is anything else should do the same for toDate and toDateTxt. Single-digit months and days are the case that matters most.